The service connection class with the switch on its kind field does not line up with the rest of the code. It refers to the Room invalidation client, the audio recording binder, the chat listeners and the OpenID client by unclear or outdated names, reaches straight into single-letter fields, and keeps two marker locals it never uses. The surrounding code is moving to descriptive names, so this class needs to compile against them and read clearly. Every connect and disconnect path must behave exactly as it does now, including the ordering and wake-up rules the comments describe.

Today the connect path branches on a_5. Case 1 casts the target to r_2, looks up a local interface by androidx.room.i_2.j, stores either that local object or a new androidx.room.h_2 proxy into client.g, and only then hands client.k to client.c. Cases 2 and 3 pull the recorder service out of an AudioRecordBinder and attach a mute listener. The default case fills or clears openIdService on an EqItemBinding and then notifies its lock. On disconnect, case 1 queues client.l before nulling g, cases 2 and 3 mark the service unbound and push a StateInfo(stopped) through a SessionListener's onStateChanged, and the default case clears openIdService. None of these names say what the objects are. The locals stubMarker and openIdMarker are assigned and never used.

The need is that the types this class depends on are taking descriptive names across the project. The Room pieces become MultiInstanceInvalidationClient and IMultiInstanceInvalidationService. The binder becomes ServiceBinder, the OpenID holder becomes OpenIdClient, CallbackDispatcher sits in the core package, and the chat listener becomes ChatHistoryListener with onResult. In AiChatModelImpl the listener field is recoListener, while AiChatCallModelImpl keeps sessionListener. This class has to follow, or it stops compiling. Other call sites probably need the same look.

For the invalidation client I'd rather go through setService, getExecutor, getSetUpRunnable and getRemoveObserverRunnable than keep poking at g, c, k and l. The accessor names record the intent, and the client stays free to change how it stores them. For the remote fallback I'll use IMultiInstanceInvalidationService.Stub.asInterface(iBinder) rather than constructing a proxy class by name. asInterface repeats the local-interface check, but that check has already failed on this path, so it returns a proxy just as before. The binder cannot be null there, because checkParameter rejects a null service first. The explicit local check before it can stay as is. The two dead marker locals go, since nothing reads them. I'll assume their only effect was a static read, and I still need to check whether that read triggered any class loading that matters.

Ordering is the real edge case, and it has to survive untouched. On connect, the service must be set before the setup runnable is queued, so that runnable sees it. On disconnect, the remove-observer runnable is queued before the service is cleared, and it may run on either side of the clearing; I won't tighten or loosen that. In the OpenID branch a null binder clears the service, and the notify on the lock still runs so a waiter wakes either way. notify still wakes just one thread. The comments stay, reworded only where they named g.

Beyond this class, MultiInstanceInvalidationClient needs the setter and getters, ServiceBinder must still expose service, OpenIdClient must keep openIdService and lock, and ChatHistoryListener needs an onResult that accepts a StateInfo. The other components have to be renamed consistently, and I'll check each callback type that this rename touches.

A test should pin down a few things. Connecting case 1 with an executor that records calls should show the service set before the setup runnable runs. A non-local binder should yield a proxy. Disconnecting should run the remove-observer runnable and leave the service null. For cases 2 and 3, disconnect should flip serviceBound to false and deliver a stopped StateInfo through onResult only when a listener exists. The OpenID case should wake a thread waiting on the lock both for a null binder and for a real one.